The proxy classes for IGPSAWeightedOverlayTableType and its sibling interfaces still use placeholder parameter names like paramString1, paramObject2 and paramAuthInfo. These tell nothing about what is passed. Someone reading or subclassing these proxies has to guess which string is the class id, which is the interface id and which is the host, and which listener argument is the handler and which is the source. The parameters should carry meaningful names across these proxies. Behavior must not change.

Every constructor and the listener pass-throughs in IGPSAWeightedOverlayTableTypeProxy forward their arguments straight to Dispatch. The public constructor takes two strings and an AuthInfo and passes them with a fixed IID in the second slot. That IID must match the one registered with InterfaceDesc. The protected four-argument constructor forwards all four in order. addListener and removeListener are plain delegations. Nothing is wrong at runtime. The problem is only readability: paramString1/2/3 hides the fact that the order is class id, interface id, host, then credentials.

I'll rename in place: clsid, iid, host, authInfo for the constructors; obj and iid for the object-wrapping one; and iid, handler, source for the listener methods. The same names go into the sibling proxies (IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy, IGlobeDisplayRenderingProxy, ILegendItem3Proxy and probably others), so the vocabulary stays consistent. The one-argument constructors that take paramObject and pass a hard-coded IID are left alone. They are outside this sweep. In this class the this.noncastable = false assignments stay exactly as they are.

Java parameter names are not part of the binary signature, and callers pass arguments by position. Subclasses and callers therefore need no edits. The main risk is a typo that swaps argument order in a super call. Passing host where iid belongs would still compile, since both are Strings. So I'll check each forwarded call keeps the original order. The existing comment about the IID matching the registered one stays accurate. A test only needs to show that the class still compiles, and that constructing a proxy and adding or removing a listener behave as before, with the same arguments reaching Dispatch in the same positions.